The diagnostic run handler, the run coroutine and the small screen actions (open history, disconnect and go home) take their Compose state under names ending in "Delegate", such as currentScreenDelegate and diagProgressDelegate. These are plain MutableState objects passed in and written through DiagnosticStateHelpers. They are not Kotlin property delegates, so the names suggest a by-delegation mechanism that does not exist and confuse anyone reading or wiring these classes. Rename these parameters consistently so each name says it holds a MutableState. Behaviour must not change.

Today DiagnosticRunHandler takes nine MutableState parameters, all suffixed "Delegate": car name, dongle name, progress, status text, current screen, 12 V battery text, the report-saved flag, the active report, and the current-session flag. When it is invoked, it sets the car name. It sets the dongle label to the target when usePro is true and to "Simulador Replay" otherwise. It resets progress to 0f, sets the connecting status text, clears diagLogs, and switches the screen to DIAGNOSTICS. It then launches a DiagnosticRunCoroutine in the activity's lifecycleScope and passes eight of those states along. DiagnosticRunCoroutine, OpenHistoryAction and DisconnectAndHomeAction use the same suffix for their own state parameters.

Nothing is broken at runtime. The problem is only readability. In Compose, "delegate" usually means a `by` property delegate. These objects are held as MutableState references and handed to DiagnosticStateHelpers setters, and no delegation happens anywhere. A reader could reasonably expect `by mutableStateOf` somewhere and go looking for it. The suffix "State" describes what the values actually are.

I could also drop the suffix entirely (diagCarName, currentScreen). That would blur the line between the state holder and the value inside it, and with names like carName already in scope in the handler, diagCarName versus carName reads ambiguously. I could instead keep the names and add a doc comment, but that leaves the misleading name at every call site. A uniform "State" suffix keeps the parameters distinct from plain values and stays mechanical.

The rename has to run through every class that shares this convention, so the names line up where one class passes state to the next. In the handler, that means the constructor, every DiagnosticStateHelpers call, and the long positional argument list for DiagnosticRunCoroutine. That list is positional, so I must keep the order exactly: dongle name, status text, battery, progress, report saved, active report, current session, current screen. The coroutine constructor expects that order. Several of these share a type (String, Boolean), so a swap would still compile and silently cross-wire the UI. DiagnosticRunCoroutine's constructor and its uses in the connect-failure path, the dongle relabel, onLog and onProgress change the same way. So do OpenHistoryAction and DisconnectAndHomeAction. The constructors are called positionally where the handler builds DiagnosticRunCoroutine, so that call site is unaffected beyond the renamed arguments. I still need to check whether MainActivity or any other call site uses named arguments with the old names. If one does, it will stop compiling until updated, and a project-wide search for "Delegate" should catch it.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Invoking the handler with usePro false should set the dongle name to "Simulador Replay", progress to 0f, and the screen to DIAGNOSTICS, and should empty the logs. OpenHistoryAction should set HISTORY, and DisconnectAndHomeAction should set HOME. A check that each state passed to the coroutine ends up on the matching field would guard against the argument-order risk.